The click listeners on the overlay permission screen are classes with numbered names: ClickListenerFour, ClickListenerFive and ClickListenerSix. From the name alone, nobody can tell which one opens overlay settings, which asks for notification permission, and which opens the tutorial. The classes should have names that say what each one does, so that the wiring in the activity reads clearly and is harder to get wrong.

In onCreate, OverlayPermissionActivity sets ClickListenerSix on overlayRow and overlaySwitch. It sets ClickListenerFive on actionText and ClickListenerFour on notificationRow and notificationSwitch. The doc comments in those classes already say what they do. Six opens the system overlay settings for the app. Five is the "how to" text that opens the tutorial. Four asks for the notification permission from API 33 and changes nothing below that. The numbers mean nothing, so a reader has to open each class to check the wiring. I am renaming them to OverlayRowClickListener, HowToClickListener and NotificationRowClickListener, named after the control they serve.

This is a pure rename. The constructor argument order stays as it is: kind comes first for the how-to listener and second for the other two. Every call site keeps passing 0. ActionClickListener on continueButton keeps its name, since it is not one of the numbered ones. The imports in the activity need the new names, and the renamed files move with their classes. Anything else that refers to the old names, such as other screens or keep rules, still needs a search. No behaviour changes, so existing tests of the screen's taps should pass with only the class references updated.